Document2 is currently an empty class, yet 3D pages treat it as their render state: they ask it to drop a page on flush and to hand out the page's request handler job. Document2 needs to become the real client-side document model, and 3D pages need to work against it.

Vue3DPage reaches its Document2 through getRenderState(). In flush() it calls removeModel(this), and in getRequestHandlerJob() it calls getRequestHandlerJob(this), returning null when there is no render state. Document2 today has no members at all, so neither call has anything to bind to. I am turning Document2 into the real model. It holds the server control, pages, current page, storage cache, job group, and a table of request jobs, and it takes the page-facing operations under its own names. So the page has to call release(this) when flushing and getRequestJob(this) when it needs its job.

I could keep the old method names on Document2 instead. But one naming scheme on the document model is cleaner, and other page types that call these methods probably need the same rename, which still needs a look. The null checks on the render state stay as they are. A test should check that flushing a page releases it from its document. It should also check that getRequestHandlerJob returns the document's job for that page, and null when there is no render state.